The sign-up nickname screen's binding class leans on a project-local text adapter and calls an unclear method `p` on the view model's LiveData. Typing in the nickname fields should reliably write back to the view model's `facebookNickname` and `nickname`, and changes to those values should show in the inputs. Today that two-way link goes through an unclear path and may not build or behave as intended. The screen should use the standard Android data-binding text behaviour, like the other binding classes being moved the same way, so the sign-up flow keeps working.

The binding class imports `app.adapters.TextBindingAdapter` and routes every text operation through it. It reads the current text of `nicknameInput` and `secondInput` in the two inverse listeners, pushes `viewModelFacebookNicknameValue` and `viewModelNicknameValue` into those inputs, and sets the `submitButton` text from `buttonTextRes`. On a full rebind, gated by bit 0x20, it attaches the text watchers together with the window insets and the click listener. In the inverse listeners the value is written with `MutableLiveData.p(city)`. The name `p` is unclear and is not the public setter `MutableLiveData` documents, which is `setValue`.

The cause is that this file depends on a helper type and a LiveData method that don't match the framework the rest of the binding code is built on. Sibling binding classes are moving their text handling to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should do the same. That adapter already offers `getTextString`, `setText` and the five-argument `setTextWatcher(view, before, on, after, inverseListener)` that the existing calls already use. I keep the call shapes exactly and only change the owning class. Another option would be to keep a local adapter and fix it up, but one binding elsewhere is moving to a separate `ui.text.TextBindingAdapter` that is a different type with `setText` in place of `bindText`. So a local adapter isn't a single shared thing here, and the androidx class is the least surprising choice for this screen. For the write-back I use `setValue` rather than `postValue`. The text watcher fires on the main thread, so a synchronous set fits, and the observer sees the value before the next binding pass.

For edge cases, the androidx `setText` probably skips the update when the new text equals what the view already shows. That matters for inverse binding. Without it, each keystroke would trigger setValue, then a rebind, then setText, which resets the cursor or loops. The null checks on `mViewModel` and on the returned LiveData stay, so a listener firing before a view model is set does nothing. The 0x20 gate stays too, so watchers aren't stacked on every value change. The androidx `setTextWatcher` also probably replaces the earlier watcher it tracked rather than adding another.

One thing still needs a look. `buttonTextRes` is passed to `setText` on `submitButton`, and the androidx overload takes a `CharSequence`. If that variable is an int resource id, the call would need a different route, so I should check its type where it is computed. I should also confirm that `getFacebookNickname()` and `getNickname()` still exist with those names on `SignUpNicknameViewModel`, since a related view model elsewhere is renaming an accessor. Nothing else in this file needs to change.

A test should pin down the round trip for both fields. Setting `facebookNickname` updates `nicknameInput`, and typing into it sets the LiveData to the typed string. `nickname` and `secondInput` should behave the same way. Setting the same value back must not re-enter the watcher endlessly or move the cursor. Typing with no view model bound must not crash. The watchers and click listener should be attached only on the full rebind, not on later value changes.